Notification JSON payloads that contain non-ASCII characters (accented letters, emoji, CJK text) reach native code cut short, because the length passed along with the text is too small. Native code should receive the full payload so such notifications parse correctly.

In NotificationCallbacks, the message payload is turned into a string with mMessage.toString() and handed to the native jsonReceived together with data.length(). That length counts UTF-16 code units, and the existing comment even notes that {"a":"é"} is 9 chars but 10 bytes in UTF-8. Native code reads the text as UTF-8 bytes, so every multi-byte character makes the declared length fall short. The tail of the JSON is dropped and parsing probably fails. For characters outside the BMP, one surrogate pair is two Java chars but four UTF-8 bytes, so the gap is larger still.

My fix is to pass the byte count from data.getBytes(StandardCharsets.UTF_8).length and to update the comment to match. This needs an import of java.nio.charset.StandardCharsets. I am not changing the native signature, because native code already expects a byte length. The JNI string conversion probably produces modified UTF-8, which encodes supplementary characters and NUL differently from standard UTF-8. It is worth checking that supplementary characters come through correctly. A test should send ASCII-only, accented and emoji payloads and check that native code gets each complete JSON object.